A linked sub-account's balance fetch and order sizing still read the account id, percentage and custom/auto flag from the general task settings instead of that account's own balance request. Sub-accounts can then size or place orders against the wrong account or amount. Each linked account should use its own values.

In SubAccountOnSubscribe, the branch for a linked account gets its customAccountId from info.getSettings().getAccountId(). That id goes into manager.getAvailableBalance. SubAccountAmountFunc then reads the percentage from the settings and picks between the plain percentage amount and the futures getSymbolRate conversion using settings.isCustom(). Those values describe the task as a whole, not the account at this index. So the fetch and the sizing can target the wrong account or use a different percentage.

I'll read all three from info.getBalanceRequest(): getAccountId(), getPercent(), and isAutoFund() in place of isCustom(). Both classes have to change together, or they will disagree about which account is being sized. I'm inferring from the name that isAutoFund lines up with the old custom meaning in that condition, and I still need to confirm it.

A test should pin four things. The balance call receives the request's account id. The order amount follows the request's percent. Futures conversion runs only when isAutoFund is false. The zero-balance path still marks the task ERROR.